The activities call the status-bar padding helper in ScreenUtils2 under many different names (applyStatusBarPadding, adjustForStatusBar, adaptStatusBar, setStatusBarHeight, applyTopInset and others). The EventTracker calls are just as mixed. Every activity should call the same helper the same way, so that readers and maintainers see one name for one behaviour and can search for it reliably.

In this activity the top view is padded through ScreenUtils2.applyStatusBarPadding, guarded by a findViewById null check on view_top. Other activities reach the same idea through adjustForStatusBar, adaptStatusBar, setStatusBarHeight, applyTopInset, applyTopSpace and adjustTopPadding. All of them should go through the single name setStatusBarPadding. The arguments stay the same here (AppUtil.getContext() and the view_top view), and so does the null guard, so the call is expected to behave as before. I still need to confirm that setStatusBarPadding on ScreenUtils2 really does what applyStatusBarPadding did, and whether the old names should be removed once no caller uses them.

The EventTracker calls in this file already use track. The only other edit is cosmetic: EventTracker.getInstance() goes onto one line in onCreate's else branch and in both branches of onDestroy. Event ids, the "page" argument and the "show"/"close" values all stay as they are. Other files move their onEvent/report/trackEvent calls onto track. A check should confirm that the same event ids still fire, and that view_top still gets its top padding.